The account entry model stores each entry's timestamp under a field and accessor pair misspelled as "data", not "date". This misleads anyone reading the grouping, export or display code. The timestamp should be exposed under a name that says it is a date, with no change in behaviour.

In ModuleAccount, every date-window check reads the entry time through AccountInfo.getData(). That covers the day grouping, the per-day grouping that fills removeList, and the group date taken from the first matching entry. "Data" sounds like a payload, yet the value is a long millisecond timestamp compared against window bounds. I'm renaming the field and its getter and setter to date, getDate and setDate. I'm not adding new accessors and keeping the old ones, because two names for one value would leave the confusion in place. This module's comparisons stay exactly as they are: the start is exclusive and the end inclusive, so an entry that sits exactly on a window edge still falls into one day only.

Callers elsewhere have to move in the same step or the build breaks. That means the detail activity, the add-entry screen, the statistics adapter, CSV export, the database cursor mapping and the bookkeeping test. AccountInfo is Serializable, so renaming the field probably changes its serialized form, and I still need to check whether any serialized entries are ever read back. The database column is read by index, so storage is probably unaffected. The existing test's check that the loaded row's timestamp equals noon of the first day, read through getDate, is enough to pin the behaviour.